Settings in MainActivity can only be created by passing a null through a constructor argument that is ignored. That argument drags a Kotlin-internal marker type into plain Java code for nothing. Creating Settings should need no arguments, so the class reads like ordinary Java.

Today MainActivity.Settings has a single public constructor that takes a DefaultConstructorMarker and does nothing with it. The class Javadoc already says the argument is ignored. The static `settings` field is built with `new Settings(null)`. The import of kotlin.jvm.internal.DefaultConstructorMarker exists only for that constructor. Settings holds no state of its own, because its getters such as isNightMode read the static flags live. So the parameter adds nothing.

I will delete the explicit constructor so Java supplies the implicit public no-arg one. I will also change the field to `new Settings()`, drop the unused import, and trim the Javadoc sentence about the ignored argument. The Intrinsics import stays, since other code may still use it.

Any other caller that passes null into Settings will stop compiling, so the project still needs a search for `new Settings(`. A test only needs to check that MainActivity.settings exists and that isNightMode tracks `nightMode` after a toggle.